Starting a push-to-talk voice message does not send the audio parameters the way the v5 API now expects. The mode, codec and frame size should go to the server as one request body. The server's frame size must also match the 480 the local recorder uses, or the encoded audio will not line up.

Right now PushToTalkViewModel calls api.startVoiceMessage(cameraId, mode, "opus", 480) with separate arguments. It then reads the url from the executeAsync() result, and a failure is caught, rethrown if cancelled, and otherwise logged. The v5 request model PushToTalkRequest already carries mode and audio_codec. It now also takes a frame_size field, documented as samples per encoded frame that the recorder shares. So the service method probably takes cameraId plus a PushToTalkRequest body, and this call site has to build that object and pass it in.

I keep "opus" and 480 as they are. The existing comment already ties 480 to the recorder value further down, so the two must stay equal. Pulling 480 into a shared constant would be cleaner, but that is outside this change. I also need to check any other callers of startVoiceMessage. A test should confirm that the serialized body contains mode, audio_codec "opus" and frame_size 480, and that the url is still read from the response.